In createMoneyList, the local string that holds formatted yen amounts is named "kaisu", which reads as "count" and misleads anyone maintaining the money history list. The name should describe what it holds, a money amount, while the output stays exactly the same.

createMoneyList walks moneyRireki and, for each entry, builds a map whose "1" slot gets the balance formatted with "円" and whose "3" slot gets the difference from beforeMoneyRireki, also with "円". Both values pass through one reused String local called kaisu, a name that suggests a count of times. It probably comes from a count-list helper elsewhere in the file. Here it only ever holds yen amounts, so it misleads readers.

I'm renaming the local to amount and leaving the logic untouched, including the reuse of one variable for both slots. Splitting it into two variables would be a separate change and isn't needed. The declaration and all four uses sit inside this method, so nothing else needs to change. I'm also leaving the comment about beforeMoneyRireki being at least as long as moneyRireki as it is. A test only needs to confirm that the map keys "0" through "3" hold the same strings as before.